Many phone tests each carry their own copy of the same sign-in steps and their own private helper for picking a menu entry by label, and the copies have drifted. SendPictureTest is one of them. Each test should rely on one shared sign-in and menu routine, so that a change to the flow is made once.

SendPictureTest starts the MIDlet with "CameraUsageEnabled_MSN: true", then walks the login form by hand: it types alice and secret, signs in, accepts the confirm dialog and waits for ContactRegistry. It also defines a private menu(label) that presses the left soft key, waits for "Menu", reads the screen's items field directly, counts up to the matching text and then presses DOWN that many times before FIRE. Other tests hold near copies. Some use getItems() and press DOWN inside the search loop. The Phone helper class already seems to end a sign-in routine on ContactRegistry that takes start properties, so the hand-written steps here can become one call that passes the camera property through.

I am moving menu into Phone as a public static and using the getItems() form. The two loop shapes press DOWN the same number of times, so the choice only matters if reading the field and calling getItems() give different arrays. That is worth checking on the menu screen. A label that is missing still runs off the array in both forms, which is fine for a test. Every test that had a private copy loses it. The picture test should pass unchanged.